The jump animation loops every 1.5 seconds regardless of text length. With long text, the wave restarts before it reaches the last characters, so trailing characters never jump. The wave should always run through the whole text before restarting, while short texts keep the 1.5-second rhythm.

Right now onDrawText takes getLocalTime() modulo 1500 and then walks every character of every Line with a running index. The per-character timing inside that loop probably offsets each jump by the character's index. If so, once the text is long enough, a later character's offset falls beyond 1500 ms and its jump is never reached before the cycle wraps. The fix is to make the cycle length depend on how many characters there are.

I sum line.chars.length() over all lines, which matches the running index the loop uses, and take the larger of 1500 and total * 60 + 300. The 60 ms per character and the 300 ms tail are my assumptions about how the per-character offset and jump duration work, so I still need to check them against the loop body. Using Math.max keeps short texts on exactly the old 1.5 s period. Empty text gives a total of 0 and falls back to 1500, so there is no modulo by zero. A test should confirm the period stays 1500 for short strings, grows for long ones, and that the last character completes its jump before the wrap. The class comment also needs updating to describe the longer period.